MpayManager.startFaceDetect still relies on the old face-check entry point and on the GLFaceDetectData class from the mpay realname package. The face-detect flow is moving to a single verifier, and the detect data now lives in the gl_face_detect module. Until this method follows, the public face-detect API drifts from the rest of the realname code. It may stop compiling once the old classes are removed.

Today startFaceDetect builds a FaceDetectTask from activity, gameId and channelId. If the caller passes GLFaceDetectData, it hands that over with setDetectData, then calls start(callback). Elsewhere the realname code is standardising on RealnameFaceVerifier with startVerify, and on GLFaceDetectData from com.netease.ntunisdk.gl_face_detect.realname. FaceDetectCallback now exposes onSuccess, onFailure(token, code, message) and onError(code, message). I don't want this manager method to keep a second path alive. So I point it at RealnameFaceVerifier, pass the optional data through setCustomVerifyData, and start with startVerify. The public signature keeps its parameter list and the null check on data. Only the package of the GLFaceDetectData type changes, so SDK callers must update one import. I also need to confirm that the verifier's constructor treats the third argument as a channel id in this context. The other call sites pass a session or userId there.

Other importers of the old GLFaceDetectData and callers of the old callback method names have to move as well. A test should check two things. With data null, no custom data is set and verification still starts. With data present, the realname, idRegion and idNum values reach the face-token request. A passing result should come back through onSuccess with the token.